The festival notification code builds the right notifications, but it is hard to read and review. Local variables have generic or meaningless names (object, list, remoteViews2, remoteViews3, pendingIntent2), the parameters of the notification posting helper are unclear, string arguments are cluttered with needless casts, and the pending-intent flag appears as a bare number. I want this method and its helper cleaned up so names say what each value is and the flag reads as a named constant. The notifications users see, including their text, colours, buttons and click behaviour, must stay exactly the same.

Right now initNotification reads the message body, parses it into an AISuggestionMsg through GsonUtils, and walks each FestivalPayload that has a FestivalCard. Cards that are neither the festival-holiday subtype nor the anniversary-reminder type get the "together" large layout. The rest get the festival large layout with up to four buy buttons, each wired to a broadcast PendingIntent, plus a small view whose button fires a "buy gift" broadcast. When there are no buttons, only the card button is shown. postNotification then builds the notification from the big view, small view and click intent. All of this works. The trouble is only how it reads.

The names carry no meaning. The parsed result is held in object, the payload list in list, the two small views in remoteViews2 and remoteViews3, and a buy-button intent in pendingIntent2. postNotification takes remoteViews and remoteViews2, so a reader has to trace the calls to learn which is the big view and which is the small one. That matters because setCustomBigContentView and setCustomContentView are easy to swap by mistake. There are also many (CharSequence) casts on arguments that are already Strings, such as msg.title, card titles and button texts. Both PendingIntent.getBroadcast calls pass 134217728, which hides that the intent uses the update-current flag.

I will rename the values, not restructure the method. The parsed value becomes parsed, the message becomes suggestionMsg, and the list becomes payloads. Both small views become smallContentView, which is fine because each sits in its own branch scope. The buy-button intent becomes buyPendingIntent, and the helper's parameters become msg, bigContentView and smallContentView. The magic number becomes PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so the flags passed do not change. I considered splitting the two layout branches into their own methods. That would mean threading the Ref.ObjectRef holders and several locals through new signatures, which is a bigger change than this cleanup needs, so I am leaving the control flow alone.

Removing a cast is only safe if overload resolution stays the same. setTextViewText, TextUtils.isEmpty and the builder's setTicker all take a CharSequence, and a String goes to them directly. For NotificationViewFactory.createSmallRemoteViews I still need to check its declaration. If it had a separate String overload, dropping the cast would pick a different method. It is probably a single CharSequence parameter. I will keep the (Collection) casts on ObjectUtils.isEmpty. That utility probably has several isEmpty overloads, and a raw List argument could become ambiguous or resolve differently. I will also keep the (List<FestivalPayload>) cast in the loop, because payloads stays a raw List.

Nothing outside this file needs to change. Every renamed symbol is a local variable or a parameter of a private method, and the public initNotification signature stays as it is. I also need to make sure the renamed msg parameter in postNotification does not clash with anything. It is a separate method, so it only shadows its own scope. The Intrinsics null-check messages, such as "buyGiftPendingIntent", keep their text because that variable name is not changing.

A test should show that the behaviour is unchanged. It should feed a payload for each branch (the together layout, the festival layout with buttons, and the festival layout without buttons) and assert that a notification is produced with both big and small custom views set. It should also check that the broadcast pending intents are still created with FLAG_UPDATE_CURRENT. An empty or unparsable body should still return without posting anything.